The comments in CountryToggleHandler refer to a CountryAccessChangeAction and an isDangerous flag. The confirmation code does not appear to use those names. A maintainer reading the docs would search for identifiers that probably don't exist. The comments should name what the code actually uses.

The handler's behaviour is fine. When a switch is flipped, invoke(wantOn) writes a non-null AdminPendingConfirmation into pendingConfirm and does not change access itself. The problem is only in the comments. The file header says the confirmation's onConfirm is a CountryAccessChangeAction carrying the requested direction. The KDoc on invoke says flipping an enabled country gives false and sets isDangerous = true. Those names seem to be out of step with the code. The class the file is built around is CountryToggleHandler, and the flag on AdminPendingConfirmation is probably isDestructive. I still need to check that type's definition and the onConfirm type to be sure.

I'm fixing the wording rather than renaming anything in code. That is the smaller change, and other screens probably already depend on those field names. So the header will name CountryToggleAction, and the KDoc will say isDestructive. The meaning stays the same: wantOn is the requested state, false yields the "Switch OFF" title, and the access change happens only when onConfirm runs. Since only comments change, there is no behaviour for a test to pin down.